The test device helper can click views but has no way to press OK on a dialog or to tap or long-press a row of the station list. The script runner does these steps inline, so new tests for the list screen and own stations cannot reuse them. Make these actions available from the device helper.

Today the Device class has `click(int id)`, which performs a click on a view and then calls `follow()`. The "ok", "row" and "long" steps live inline in the script switch in `AppStart`. They take the latest `ShadowAlertDialog`, or they build the `ListView` item and either call `performItemClick` or invoke the long-click listener. The new list and own-station tests need the same actions. Copying that code into each test would spread it around, and the inline "ok" case does not run `follow()` afterwards, so any activity it starts is probably not picked up.

I'm moving both into Device. `ok()` clicks `BUTTON_POSITIVE` on the latest alert dialog. `row(row, longPress)` builds the item view through the adapter and passes the row as both position and id. Both end with `follow()`, the same as `click`. After that, `AppStart` only delegates, with "long" mapped to `longPress`, and it drops the imports it no longer needs. The tests should check that OK applies a search and that a long press opens the edit flow.